The map screens' serializer lookup for a Kotlin type still has nowhere to get its pieces from. It needs three things: the serializer a class has on its own, the serializers of a type's arguments, and the serializer of a generic class built from those. Until these exist, serializing parameterised types fails. A type with no serializer should either fail with a clear "not found" message or give null, depending on the caller.

Class l today only hands back a serializer it already holds. MapHelpers.findClassifier works from a type's classifier, nullability and arguments, and it checks its i_2 caches first. When they miss, it wants l.Q for a bare class and l.R to resolve the type arguments, and it treats a null from l.R as "return null". I am putting these in l beside the existing accessor rather than inlining them in MapHelpers. That keeps the lookup steps in one place, and the recursion stays simple: l.R calls back into findClassifier for each argument. Q and J both go through Iy.b0_2.d on the Java class. For J, I turn the argument list into a KSerializer array. I leave elementClassifier unused for now. Whether b0_2.d covers arrays without the element class that Am.b_2 kind 13 supplies still needs a look.

For l.R the edge cases are an empty type list, which should give an empty list, and a missing argument serializer. With failOnMissing set, that case throws SerializationException with "Serializer for class '…' is not found." built from the type's c(). Without it, the result is null and nothing partial comes back. failOnMissing is also passed through as findClassifier's third argument, so that coupling should be kept in mind. Tests should cover a plain class, a nested generic, and a missing argument under both flag values, including the exact message.